The family screens crash with "FamilyContent kind … is not in the build" when a section card has an action link (kind 4). The dropdown clear entry (kind 5) has the same problem. These cases should render like the other kinds. The card's action link should be a text button with no padding, and its label should be plain text.

Right now object d7 has only the border-padding form of the text-button entry point, t. FamilyContent kind 4 wants a TextButton whose sixth argument is a contentPadding, and that has no matching path. Kind 4 still sits in FamilyContentBranches.kt, and FamilyContent's else branch throws for it. I'm moving kinds 4 and 5 back into FamilyContent, with LabelContent and SelectionActions as their helpers. For kind 4 I need a t overload that takes PaddingValues. Kotlin can overload on that parameter type, but a Java caller passing null as the sixth argument would be ambiguous. So I name the new one tPadding for JVM callers, and a null still resolves to the border form.

The defaults follow the mask the same way the existing entry does. Bits 1 to 4 pick the default modifier, enabled, shape and colours. Bit 7 picks ButtonDefaults.TextButtonContentPadding. Kind 4 clears bit 7, so the padding it passes is the one used. b1.f0_2 also gains tag 22, which behaves like 13, for kind 5's options. A test should check that an explicit zero padding is honoured when bit 7 is clear, and that the default is used when bit 7 is set.